Disabled menu buttons fade out when the pointer hovers over them, and they can vanish completely at full hover. An inactive button should keep a steady, dimmed frame whatever the hover state, so it stays visible and clearly reads as disabled.

In buttonFrame, the base frame alpha is the full alpha for active buttons and half of it for inactive ones. The base BUTTON_FRAME sprite is then always drawn at base * (1 - hover). The lit BUTTON_FRAME_LIT overlay is drawn only when the button is active and hover is above zero. So for an inactive button the hover value still fades the normal frame, but nothing takes its place. At hover 1 the frame has zero alpha and the button disappears. The crossfade only makes sense when the lit sprite is actually drawn.

The fix is to apply the (1 - hover) factor only when active. Inactive buttons draw the frame at base, which is half alpha. I could force hover to zero for inactive buttons higher up. Gating the term next to the other active-gated draws keeps the logic local and matches how the lit overlay and the focus outline are guarded. Callers stay unchanged. A test should check that an inactive button's frame alpha equals alpha * 0.5 at any hover, and that active buttons still crossfade as before.